Every screen's setup code casts the return of findViewById to the view's type, for example (ImageButton), (ImageView), (ListView), (TextView), (EditText) and (Button). The compiler can infer these types, so the casts are redundant noise. Clean them out across the activities without changing behaviour.

In this activity, the setup assigns ibtAnterior, ibtProximo and imagem from findViewById with explicit (ImageButton) and (ImageView) casts. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them leaves the same views bound to the same fields. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, so runtime behaviour does not change. This depends on the project compiling against an SDK level that has the generic signature, which I still need to confirm in the build config.

I apply the same cleanup to the other activities that cast findViewById results, such as MainActivity, ImcActivity, GorduraCorporalActivity and the list and result screens. I leave the surrounding logic alone, including the existing null-extras issues. No new test is needed beyond the app still building and each screen inflating and binding its views as before.